MainActivity has small readability problems. The new-action dot check compares the current page against a bare 1, which hides that it means the find page. The picked-image path goes through a throwaway temporary, and the first tip message gets a cast it probably does not need. I want these tidied, with the same behaviour, so the page-index dependency is clearer to maintainers.

Today onEventMainThread(HasNewActionEvent) shows iv_newAction only when currentPosition != 1. That 1 works only because initFragmentList adds SceneFragment, FindMainFragment, CampaignFragment and then the profile page in that order. The comment there already warns about this, but the check itself reads like an arbitrary number. I'll compare against the named find-page constant, FINDMAINFRAGEMNTTAG, instead. First I need to confirm that it is declared in this class and equals 1. If it doesn't, the dot would start showing on the wrong page. I'll also update the initFragmentList comment so it names that test the same way.

In the same pass I'll tidy two other spots. In the image-result handler, the fallback path is built in obtainUri and then copied into path. I'll assign the substring after the first "/" to path directly. The logic stays the same, including when no "/" is present: indexOf returns -1, so substring starts at 0. In the tip-message code I'll drop the (TipMessageInfo.TipMessage) cast on message.getList().get(0). That assumes getList() is typed as a list of TipMessage, which the compiler will confirm. This matches the cleanups in the sibling activities. No behaviour should change. A test should check that the new-action dot stays hidden on the find page and appears on the other pages.